When the face repair request fails in RepairPictureActivity, the user only sees the loading view disappear. No message appears, and after a network failure the add button stays hidden, so they cannot try again. Reading the response body also happens on the UI thread. Failures should show a "制作失败" toast, the add control should come back after a network error so the user can retry, and the body should be read off the UI thread.

Right now onFailure hides loadView and prints the stack trace, and nothing else. The user gets no feedback, and ivAdd stays invisible. In onResponse, everything runs inside runOnUiThread, including response.body().string(). That call does blocking I/O on the main thread, while the comment there says only that views are touched only inside runOnUiThread. If reading the body throws, text stays null and the branch silently does nothing. The success and error-code paths already show toasts, but these two failure cases don't.

I'll read the body on the OkHttp worker thread before posting to the UI, and hand it over through a final local. The lambda then only touches views and parses the result. I'll add an else branch for a null body that shows "制作失败". In onFailure I'll show the same toast and make ivAdd visible again so the user can pick a picture and retry. Whether the null-body path should also restore ivAdd probably needs a look, and so does the way the other error paths handle that button. A test should simulate a network failure and an IOException while reading the body, then check that the toast appears and that ivAdd is visible in the network-failure case.